Tapping the settings entry in the browser's card menu does nothing today, so users cannot reach the settings screen to change the start page, search engine, text size and similar options. The settings entry should open the settings screen so those preferences become reachable from the menu.

In the card list adapter's click handling, case 10 is the settings entry, and it holds only a placeholder comment naming the settings activity and the request code 1335, so the tap falls through to the break. The neighbouring scan entry is still a stub as well. Now that the settings activity exists under the settings package, I can launch it with startActivityForResult(new Intent(activity, SettingsActivity.class), 1335). I use the result form rather than a plain startActivity because the settings "about" row finishes with RESULT_OK so the browser can open the branding page. The host activity therefore needs a result.

The result itself still has to be handled in the host activity's onActivityResult for request 1335. I should check that it acts only on RESULT_OK and that backing out leaves the page unchanged. This needs an import for SettingsActivity. A test should open the menu, tap position 10, and assert that the started intent targets SettingsActivity with request code 1335. The settings tests rely on reaching the screen this way.